The barcode scanning code in the `unnamed` package uses its own image and bit types: `ImageSource`, `BitMatrix`, `Binarizer`, `SimpleBinarizer` and `DecodeException`. These duplicate what the ZXing library already provides. The app's scan screen, the weight decoders and the tests all depend on these local types.

The binarizer and decoders should work directly with ZXing's standard types and exceptions. That way the camera path uses ZXing's luminance source, and the local copies of library classes no longer have to be maintained alongside the real library.

Today `HybridBinarizer` extends `SimpleBinarizer` and takes an `ImageSource`. It gets pixels with `getLuminances()` and returns a local `BitMatrix`. Below 40 pixels in either dimension it hands work to the superclass. The cause of the duplication is that these types mirror ZXing's `Binarizer`, `LuminanceSource` and `BitMatrix`. Moving onto ZXing is cleaner than keeping adapters between the two type families.

I will have the class extend ZXing's `GlobalHistogramBinarizer`, because that is the library's fallback binarizer and matches the "handled by the superclass" role. The constructor and `createBinarizer` will take a `LuminanceSource`. Inside `getBlackMatrix` I will read the source through `getLuminanceSource()` and get the pixels via `getMatrix()`. The block math and the cached `matrix` field stay as they are.

One consequence is that `getBlackMatrix` now declares `NotFoundException`, since the ZXing superclass's fallback path can throw it. Callers therefore have to handle it:
- `ScanActivity.decode` will catch it and return null.
- It will build a `PlanarYUVLuminanceSource` over the full frame, with no crop and no reverse.

Other changes follow from this:
- `BaseComponent` switches to `LuminanceSource`.
- `WeightDecoder` and `DateAiDecoder` throw `NotFoundException` instead of `DecodeException`, including for the size check that is not 84 bits.
- The tests build their stripes from `PlanarYUVLuminanceSource`.

The tests should pin down two behaviours. First, that thresholding at 48 px is still local, meaning luminance 100 comes out light beside 0 and dark beside 200. Second, that images under 40 px still go through the fallback. The date decoder test should expect `NotFoundException` on 83 bits.